The date picker code in SimpleBottomDialog is harder to read than it needs to be. The hour and minute wheel adapters have numbered names (numericWheelAdapter3, arrayWheelAdapter2) that say nothing about which wheel they drive. The weekday label switch matches bare integers 1–7, so a reader has to trust a comment to know which day is which. I'd like the names and day cases to speak for themselves. Runtime behaviour must not change.

Right now the hour wheel gets a NumericWheelAdapter for 0 to 23 with "%02d" formatting and the label "时". The minute wheel gets an ArrayWheelAdapter built from mins. The variable names are numericWheelAdapter3 and arrayWheelAdapter2, which read like leftover counters. I'll rename them after the wheel each one feeds. The new names are numericHourAdapter and arrayMinAdapter. The construction, label, cyclic flag and scrolling listener all stay as they are.

The weekday switch on curWeek maps 1 to 7 onto "周日" through "周六". The comment already says Calendar.DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). So I can replace each literal with the matching constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants are exactly 1 to 7, so every case maps to the same text as before. A value outside the range still matches no case, and text stays empty, as the comment says. I'm keeping a switch rather than moving to a lookup array indexed by curWeek - 1. The array would need its own bounds check to keep that empty-text fallback, and the switch with named constants is already clear. Calendar has to be imported. It very likely is, since curWeek probably comes from a Calendar, but I still need to check the imports.

Both renames are local to the method, so nothing outside it should need updating. I'll still search the file for any other use of the old names. A test worth keeping would check that each DAY_OF_WEEK value gives the expected label, and that an out-of-range value gives empty text.